The alarm scheduling code that finds today's pending alarms builds its database queries through methods whose names are unclear, plus a helper that assembles a raw ">?" condition. It is hard to tell what each filter does, so the "next alarm" logic is risky to change. I want these queries, and the matching ones elsewhere in the app, written in the database library's ordinary query-builder vocabulary. The alarms selected must not change: open ones still ahead of now, either one-time alarms for today or repeating ones for this weekday.

Today the method runs two queries against the alarm DAO and merges the results. The first keeps one-time alarms. It filters on IsOpen being true, Time strictly greater than timeInMillisecond (the hour and minute turned into milliseconds), Date equal to year * 10000 + month * 100 + day, and Repeat matched against an empty pattern. The second keeps repeating alarms. It filters on IsOpen, the same strict Time bound, and Repeat matched against "%$week%". The merged list is then sorted by ascending time, so index 0 is the earliest pending alarm. None of this is visible from the call sites. Every filter goes through the same unclear method name, and the time bound goes through a static helper from another package that takes a property, the literal ">?" and a value.

I want to express each condition through the property's own comparison methods and the builder's where and list calls. That keeps the value as a bound parameter and makes the strict "greater than" plain to read. It also lets me drop the o0ooOoOO.o0OoOo0_2 import entirely, rather than keeping the raw-string helper and only renaming the outer calls. I do need to confirm the mapping of each unclear method before swapping: OooO00o is equality, OooO0OO on a property is a LIKE match, and OooO0O0 on the builder returns a list. The same name OooO0OO means ordering on the builder in other files, so I can't map by name alone. The null-or-empty check on the first result stays as it is.

The other query sites (song lookups, lessons, the notification check, Song itself) move to where, eq, in, orderAsc and orderDesc, list and unique in the same pass. That way the unclear builder type no longer appears anywhere.

A test should fix the clock and pin down the filters:
- an alarm at exactly the current minute is excluded, because the bound is strict;
- closed alarms are dropped;
- a one-time alarm on another date is dropped;
- a one-time alarm with a non-empty Repeat is dropped;
- a repeating alarm whose Repeat contains today's weekday is included;
- the merged result comes back in ascending time order.